Once a user cancels auto-renew on their active plan, the billing screen still offers "Cancel subscription" in the manage section. That is misleading, because the plan no longer renews and there is nothing left to cancel. After cancelling, the screen should still show the plan with the time remaining until it ends. Nothing on it should say the plan renews or offer to cancel it again.

Today BillingScreenBody always passes cancelSubscription into buildManageSection, and ManageSubscriptionActions always draws the copy-code card followed by a divider and the cancel card. So the cancel action appears whenever there is an active plan and an account, whether or not auto-renew is still on. I will make the cancel callback nullable through buildManageSection and ManageSubscriptionActions. BillingScreenBody will pass it only when the state is SubscriptionActive and subscription.autorenewEnabled is true. When the callback is null, the copy-code card takes the full large shape rather than the top-card shape, and the divider and cancel card are skipped. A separate boolean flag would also work, but a nullable callback ties the action to whether it applies and needs no extra parameter. The cancel button shown alongside the plan details probably needs the same check, and I still have to confirm that.

The end-to-end test should check that the cancel label appears twice before cancelling, once with the plan and once in the manage section. After the POST to subscription/cancel, it should wait until no cancel label remains. It should then check that the next-renewal-days text is still visible and that no node contains "renew" in any letter case.